In the withdrawal screen, the response from the withdraw request is parsed into a local named catchMeBean. That name looks copied from an unrelated feature and makes the handler confusing to read. The variable should be named for what it holds, the withdrawal result, so maintainers can follow the success path.

In WithDrawActivity's onResponse, the response string is logged and parsed into an AddBrowseBean held in a local called catchMeBean. It is checked for null, and then its getCode() is compared with "200". The name has nothing to do with withdrawing, so a reader may think the wrong request or bean is being handled. I will rename it to withdrawBean and change only the three places where it appears in this block. Behaviour stays the same. On code "200" it shows the "提现成功！" toast and closes the screen. For any other result, the existing comment says a toast is shown and the input is kept.

I am keeping the AddBrowseBean type even though its name is also odd. Changing the type would mean checking every caller and the JSON shape, which is more than a local rename. Similar cleanups elsewhere cover a mis-named address bean, an inverted boolean name, and comments that cite line numbers. No test is needed beyond confirming that the code compiles and the success path is unchanged.